The plant pod DAO no longer fits its entity, which now takes its session through attachDaoSession instead of setDaoSession. Query code also expects a capitalized HaId property alongside the existing haId. Both are needed so the DAO builds and queries keep working.

Right now the attach hook, the oddly named `b`, calls `super.attachEntity(entity)` and then `entity.setDaoSession(daoSession)`. The sibling DAOs are all moving to `attachDaoSession` (Recipe's DAO uses `attach`), so this one should follow. I'll keep the call to the super method first so the order stays as it is. Whether `attachDaoSession` here takes a plain `DaoSession` or needs the `WelviRixDaoSession` type still needs a look. The phase-image DAO switched its field to that type, and `SydeNiaDao` guards its call with an instanceof check.

The column naming in `Properties` is inconsistent. The pod's key is declared as lowercase `haId`, while callers use the capitalized form. I'm adding `HaId` as a second reference to the same `Property` object rather than renaming it, so existing users of `haId` keep compiling and the ordinal and column stay the same. A test should load a pod and check that its session is set. It should also check that `HaId` and `haId` are the same instance.